The static field that holds the app-wide analytics wrapper on MultiCallback has a misleading name, sFallbackInstance, which suggests some generic fallback object. Every caller that logs upload, note, login or view events should refer to it by a name that says it is the analytics instance, so the intent is clear at each call site.

Today MultiCallback exposes a public static sFallbackInstance, documented as the analytics wrapper (kind 15) that MatrixGoApplication sets up with the FirebaseAnalytics target. In this completion class, both branches that finish an upload batch call logUploadBatch on it with fileCount and viewModel.uris.size(). The name says nothing about analytics, and it reads as if the field is a catch-all default callback. That is confusing next to the other MultiCallback kinds. I'm renaming the field to analytics, which matches its doc comment and what it is used for. I'm keeping it a plain static field and not adding an accessor, so each call site needs only a mechanical edit.

The field is public and static, so every reference across the project has to change together or compilation breaks. That covers the application setup, the upload callbacks and runnables, note and login handlers, and the click listeners. The local named bridge in LoginErrorHandler also becomes analytics. Behaviour does not change. The logging calls, their arguments and their order stay the same. A build that compiles with no remaining references to the old name is the main check. Existing tests that stub the field would probably need the new name.